The stage test runners all take the same six arguments: server, overworld, the Lightfall world, player, a position and an int. Each class names them differently and sometimes misleadingly. In Stage2Tests the second world is called `overworld` but is passed on to the quest checks as the working world. The cosmetic-flag checks also test bare bit masks (`& 1`, `& 4`). The goal is consistent, truthful parameter names across the runners, with the flag checks reading by meaning, so the tests are easier to follow and the masks can't silently drift.

Stage2Tests.run currently declares (server, world, overworld, player, origin, clearance). It hands `overworld` to officeHours and reviewers, so the tests run in the third argument, even though that name says they run in the overworld. The sibling runners don't yet share one shape: Stage131Tests and Stage3Tests call the third argument `end` and `w2`, and Stage132Tests uses `lf` and `over`. The last int goes by several names (`clearance`, `sea`, `spawnHeight`, `blockId`, `f`), and I'm standardising it as `radius`. I'm renaming the two worlds in Stage2Tests to `overworld, lightfall` so they match the call order. The helpers keep receiving the same positional argument, so behaviour doesn't change. Only the label becomes honest.

The mortarboard checks test `V130Net.flags(player) & 1`, and Stage132Tests tests the crown with `& 4`. If the bit layout in V130Net ever shifts, these literals would quietly check the wrong cosmetic. Naming the bits in V130Net as MORTARBOARD and CROWN and using those names in both test classes ties the assertions to the real definitions. I still need to confirm that the constants hold 1 and 4, so each assertion keeps its current meaning. The comment "(flag bit 4)" in Stage132Tests should stay consistent with that.

Alongside this, Stage3Tests and Stage4Tests get the same parameter renames and lose their "stage N" numbering in the Javadoc. Stage4Tests.mysteries also drops its redundant final copies (anakD, entryD, entryC), since the lambdas don't capture them. The main caller that passes these arguments needs a look to confirm the order really is overworld then Lightfall. This is a pure refactor: every existing check should pass unchanged, and that is the test.